In StudentChatDelegate, the handler for group-change events names the incoming group `group0`. That sits right beside the `group` field it is compared against, and the two are easy to confuse. The handler checks status transitions, the tcomment change and the picFlag change, and every one of those checks depends on telling "the group that just arrived" apart from "the group we currently hold". The name should make that difference obvious at a glance. That way future edits to this logic don't accidentally compare a group with itself. Behaviour must stay exactly the same.

The listener's onEvent takes the first event parameter, casts it to AoGroup, and calls it `group0`. It then uses it only when its group id equals that of the `group` field. The handler compares `group0.getStatus()` with `group.getStatus()`. On certain target statuses it either notifies message changes or updates the message store with 1001, and it dismisses the teacher dialog for most statuses. It keeps `old = group`, calls updateGroup, and recomputes groupSolved. It fires updateStudentEval on the 0→1 tcomment change, rebinds with bindGroup, and for method "4" refreshes the input area when picFlag differs.

The problem is purely one of readability. `group0` and `group` differ by a single character. The code also uses a third name, `old`, which refers to the same object as `group` before updateGroup runs. So a reader has to keep three names apart: the incoming group, the current field, and the saved prior value. The suffix "0" suggests "original" or "first", which is the opposite of what it means here, since this is the new state. I'm renaming it to `changedGroup`, which matches the event ("分组变更") and the log text, and reads naturally against `old`. I'm not touching `old` or the field, because `old` already says what it is, and renaming the field would spread well beyond this handler.

This is a local variable rename inside one anonymous listener method. Nothing outside the method can refer to it, so no other code has to change. I'll replace every occurrence: the null and id check, the JSON log, the five status comparisons, the updateGroup and bindGroup arguments, the groupSolved computation, the tcomment check, and the picFlag comparison. Missing one would fail to compile rather than silently change behaviour, because `group0` would no longer exist. The cast, the params-length guard and the order of calls all stay as they are. In particular, `old` is still captured before updateGroup replaces the field, so the tcomment and picFlag comparisons keep seeing the previous values.

Since behaviour is unchanged, existing tests of this handler, if any exist, should pass untouched. Tests worth having regardless would check several things. An event for a different group id should do nothing. A status change to 选定老师 should notify messages. A change to 系统定价支付成功 should call updateGroupCount with 1001 and not dismiss the dialog. An event whose tcomment goes from 0 to 1 should trigger updateStudentEval exactly once. A repeat event with tcomment already at 1 should not trigger it.